Every test class repeats the same three-step setup to get a fresh session, a stub server and a signed-in ADMIN user. Some also repeat the splash-to-main-menu walk. The tests should share one setup path so the sign-in steps live in one place and can't drift apart between classes.

Right now TriggerServiceTest's setUp calls freshSession, starts a StubServer on port 0 and signs in as ADMIN with "1234". MainActivityTest, SettingsActivityTest, TerminalBoxActivityTest, SelectGRVActivityTest, MainActivityGRVTest and BinAllocationTest all copy those same lines. BinAllocationTest and MainActivityGRVTest also each carry their own splash-to-MainActivity walk, and SelectGRVActivityTest borrows MainActivityGRVTest.main(). I'll put one helper in TestSupport that does the three steps and returns the server. Each test still owns the server and stops it in tearDown, so the helper's contract is that the caller stops it.

The splash walk moves into TestSupport as startAtMain. MainActivityGRVTest's main() goes away, and every caller, including SelectGRVActivityTest, switches to the new name. I'm not adding options for the user or password, because every caller signs in as ADMIN/1234. In this file the setUp and the static imports change: freshSession and signIn give way to signedInServer. Behaviour should be the same, so the existing tests passing unchanged is the check.